Three behaviours of the batch message screen need fixing and pinning down in its tests. When a batch send ends with an error as the last answer, the batch should still close and be saved to history with only the messages that went out. Picking an emoji after typing should keep the typed text in both the compact and the expanded editors, not just add the emoji. Revoking a batch where every revoke request fails, for example because the server no longer holds the message, must not mark it revoked. The user should still be able to try again.

Today `revokeBatchMsg` sends one revoke request per stored message and counts the answers in `sendCount`. Once the count reaches `model.msgs.size()`, the error branch calls `model.setRevoked(true)` and saves the cache, whether any request worked or not. So a batch whose messages are all gone on the server shows "已撤回" and can never be revoked again. I want the error path to count its own failures and mark the batch revoked only if fewer requests failed than were answered. To test this I seed the cache under `KEY` with a row the server doesn't know, click its `tv_revoke`, and wait for the loading dialog to close. The button should still read "撤回" and the cached `revoked` flag should be false. This seeded row then stays in history, so the existing part of the revoke test has to wait for a cache size of 2, not 1.

The emoji handler builds a spannable with a 22dp `ImageSpan` and appends that same builder to both `chatInput` and `expandChatInput`. Appending only the emoji to the expanded editor leaves it out of step with whatever was typed in the compact one; probably only the emoji ends up there. Appending to the compact input and then setting the expanded editor to the compact input's whole text keeps both identical, spans included. The emoji test should type "你好" first and expect "你好[微笑]" in both editors. It should still find exactly one `ImageSpan` of width `Common.dp2px(22)`.

For sending, the count check around `sendCount == userIds.size()` decides when a batch is finished. Its ordering between success and error probably doesn't close the batch when an error is the final answer; that path still needs a look. The test drives a `MsgSendCallback` directly: one `onSuccess` with a created text message, then `onError(1003, ...)`. After idling the main looper, history should hold a new entry with one message, and `recyclerView` should be visible again.

The adapter's time header also reads a static `preModel`, which depends on bind order. I'll switch it to look up the previous row in `batchMsgModels`. The other test files changing alongside cover unrelated screens. This file only needs the three cases above.